In the shared-data preview, a medication that has a strength unit but no strength value shows up as something like "Brand(nullmg)". When the value is missing, only the brand name should appear, so users are not shown the word "null" in medication names.

Right now the strength text is built by string-concatenating getStrengthValue() with the unit, or with an empty string when the unit is null. A null value therefore becomes the literal text "null". The later equalsIgnoreCase("null") guard only catches this when the unit is also null or empty. With a null value and a unit such as "mg", the result is "nullmg". That passes the length and "null" checks, and med_name comes out as "Brand(nullmg)".

The cleaner fix is to stop producing "null" at the source. When getStrengthValue() is null, strength becomes the empty string, and the existing length check then falls through to the brand name alone. I could widen the "null" string check instead, for example to look for a "null" prefix, but that treats the symptom and depends on how a null happens to print. I'll keep the existing guards as they are. The comment needs rewording to match the new behaviour. Tests should cover four cases: value 500 with unit mg gives "Brand(500mg)", a value with a null unit gives "Brand(500)", a null value with unit mg gives just the brand, and a null value with a null unit gives just the brand.